In the FM list by section, a station whose current program name is null or empty keeps whatever center text its row last showed. Because rows are reused while scrolling, another station's program can appear under the wrong station. For these stations the center text should be blank.

In the adapter's view binding, the center text is set in only two branches. A real program name goes through the "playing" format string. The exact "nothing playing" placeholder is shown as is. When program_name is null or empty, neither branch runs and holder.centerText is never touched. The holder is probably reused across rows, so the text from an earlier binding stays on screen. The comment above the block even records this "left unchanged" behaviour, so I update it to say the text is cleared.

The simplest fix that matches how the other holder fields are always set is a final else that sets the text to an empty string. That covers both null and "". I considered showing the placeholder string instead, but the ask is to clear the text, not to invent a label. The top and bottom texts are set unconditionally, and I leave them alone. A test should bind a row with a program name, then rebind it with a null name and with an empty name, and check that centerText is empty each time.